When a lesson in a week has an empty progress value saved on the device, the weekly task screen for that week never shows its lessons and stays stuck on the loading indicator. The screen should still finish loading and show the week's lessons from the server. This matters because one bad locally stored record leaves the user unable to see or open that week at all.

In CGBJWeekTaskPresenterImpl, the local-merge chain parses each kept progress string with parseDouble. An empty string makes that throw. The error consumer then calls getServerWeekTaskData with a null callback. The server result is written to the cache, but nothing reaches the view, so hideLoading and getWeekDataSuccess are never called. The existing comment says as much. The fix is to pass a real LoadCallback in that fallback. On success it hides loading and hands the response to the view. On failure it hides loading. The data arrives without the local progress merged in, which is acceptable for an error path. I could guard parseDouble against empty strings instead, but then other bad values would still hit the same dead end. Giving the catch-all fallback a callback covers every failure in the chain. I'll update the comment to describe the new behaviour.

For the test in CGBJHomeTest, I log in and insert a StudyRecord with an empty progress for user product 99001 and lesson 901, which is probably a lesson in week 1. Then I start CGBJWeekTaskActivity with the same extras as the existing test. I wait until loading is gone and the lesson title "雅思听力 第1周 第1讲" appears. Checking for the title matters, because a loading flag alone would not prove the lessons were delivered.